The chart sub-indicators (Trust, DayTrading, MACD, ChipFocus and others) configure their data sets, captions and values through parameters whose names differ from one indicator to the next and often describe the wrong thing. In Trust, a lambda that colours each bar is called a "highlight color", the line's own colour is called `highlightColor`, and caption tags are passed as `TAG`. The wanted outcome is one consistent, accurate set of parameter names that every indicator uses, so the chart code reads correctly and new indicators can be added without guessing.

Today Trust builds a bar set of `trustOverTrade` values on the right axis and passes a lambda named `getHighlightColor`. That lambda maps every entry to a colour based on the sign of its y value, so it gives the bars their colours and has nothing to do with highlighting. The line set is worse. `showHighLightLabel = false` turns off highlighting so that a tap resolves to the bars, which carry `highLightLabel`. `highlightColor` holds the line's normal colour, `template_color_00b0e9`. Captions use `text` and values use `TAG`. Other indicators express the same ideas as `resource`, `colors`, `colorByList`, `captionLabel`, `title`, `captionValueTag` and `colorIdRes`.

The shared `setting` helpers and the `KLineSubInfoCaptionSetting` and `KLineSubInfoValue` constructors are settling on one vocabulary: `colorsFactory` for the per-entry colour lambda, `isHighlight` and `color` for line sets, `caption`, `tag` and `colorRes` for captions, and `tag` for values. I want to rename rather than keep the old names as deprecated aliases. Aliases would leave several spellings for one concept, and the misleading "highlight" names would stay in use. Every call site here uses named arguments, so each rename is mechanical and the compiler flags any site I miss. Trust only needs its argument names updated; its behaviour stays the same.

The main thing to watch is that each caption tag still matches a value tag. Trust's captions reference `TRUST_HOLDER_AMOUNT_VALUE_TAG`, `TRUST_HOLDER_RATIO_VALUE_TAG` and `TRUST_OVER_TRADE_VALUE_TAG`, and `getValue` emits the same three. After the rename both sides must still use `tag`, or a value slot silently goes empty. I also need to keep the `false` on the line set meaning "highlight disabled", not flip it. I should check that no caller anywhere passes these arguments positionally, because a reordered signature would then compile but bind wrong.

A test for Trust should confirm that the bars are coloured by sign, the line is not highlightable and uses `template_color_00b0e9`, and the two axis dependencies are unchanged. It should also confirm that every caption tag has a matching value tag in `getValue`, with "-" (or "(-%)" for the ratio) as the fallback for an index out of range.